The user info model's accessors are being renamed to one consistent scheme, and the user-ID getter is among them. The membership and prop purchase screen still calls the old user-ID getter in three places: the membership recharge request, the prop purchase request, and the user refresh that runs after paying. Until those calls follow the new name, the app will not build against the updated model. The server requests must not change: the same `UsersID` parameter must carry the same logged-in user's ID.

This activity builds three requests from `MyApplication.userInfo.getUsersId()`. `buy_userrecharge` puts it under `UsersID` and also concatenates it into a debug string that is printed and logged. `buy_usersbuyprops` does the same and logs its own string. `get_users_by_id`, which refreshes the user after payment, uses it once. Every parameter-map use appends `+""` to turn the value into a string for the parameter map.

The user model is moving to a consistent accessor scheme. Other callers in the same sweep switch from `getUsersId()` to `getUserId()`, and the older `getId()` in the like callback also becomes `getUserId()`. Alongside that, `getRole()` becomes `getLevelId()` and `getOpenid()` becomes `getOpenId()`. This file only touches the user ID, so all I have to do is point its three call sites at `getUserId()`. I could keep a forwarding `getUsersId()` on the model instead, but that would leave two names for one value, and it is the ambiguity this cleanup is meant to remove. Renaming the callers is the cleaner choice.

The parameter keys stay exactly as they are. `UsersID` is what the server expects, and the rename is purely client-side. The log strings in `buyMember` and `buyProperty` should use the same getter as the parameters next to them, so the log still reflects what is sent. The prop purchase log hardcodes `StagePropertyID` 1, `Qty` 1 and `RealMoney` 2, even though the branch can send other values. I'm leaving that alone. `userInfo` is dereferenced here without a null check, both before and after this work. One thing still needs a look: whether `getUserId()` returns the same type and string form as `getUsersId()` did. The circle details screen compares it with `.equals(...+"")`, so it is probably a String, and `+""` then changes nothing. Other screens also need updating: circle creation, rankings, circle details, and both quiz bet screens.

A test should build each of the three requests for a logged-in user and check that `UsersID` equals that user's ID, unchanged from before. At minimum, the whole project has to compile with no remaining references to the old getter name.